The way the app list's rows are read in tests exists in more than one place. MainActivityTest has its own reader, and the StartApp launcher has a different one that formats the rows in other ways. These copies can drift apart, so a row could read one way in the test and another in the launcher's printout. One shared reading of the rows is wanted, with the title followed by the rating, or "-" where the bar is disabled.

Right now MainActivityTest.rows walks mAppListView's adapter. For each position it builds a view and reads app_title and the RateView at rate_bar. It returns "title rating", or "title -" when the bar is disabled, and it returns nothing while the list is not visible. StartApp has its own private rows(list, withRating) doing the same walk. It pads the title and prints "no rating" in one mode and gives bare titles in the other. PhoneHost is already the shared host helper for both, so I'm moving the adapter walk there as a static rows(ListView) that keeps the test's format. StartApp will then print the same strings in both of its places.

The visibility check stays in the test. The launcher decides on visibility on its own when it picks between the list and the empty text, so the shared helper shouldn't check it. The test's helper becomes a one-line wrapper, and its ListAdapter and RateView imports go. The existing assertions should still pass unchanged, since they expect the same strings.